In the edit screen, several calls use short, unclear method names instead of the real ad and RecyclerView APIs. The ad-closed callback and the last-item spacing check therefore do not clearly hook into their framework methods. They should use the proper API names so the behaviour is readable and reliable.

In EditPresenter, the anonymous AdListener overrides a method named c() and calls super.c(). Its body calls MainApplication.getInstance().showAppOpenAd(), which is meant to run when the ad closes. The name does not say that, and it probably does not match the SDK's callback. I rename it to onAdClosed so the override is explicit and the app-open ad follows the close. In getItemOffsets, parent.e(view) is compared with state.getItemCount() - 1 to give the last item right spacing. getChildAdapterPosition is the intended call. The reward-ad branch calls GridPrefs.markTemplateFilterShown. GridPrefs is being renamed alongside this, so I point the call at hideTemplateFilter, keeping it in the same spot.

The other screens get the same treatment: fragment transactions, Snackbar.show, interstitial isLoaded, and the VipManager2 and GridPrefs names. Whatever remains under the old names still needs a look. A test should confirm that closing the ad triggers showAppOpenAd and that only the final item gets right spacing.